The chat view model factory still asks for the profile dependency as `app.di.ProfileRepository`. The app component and the other view model factories now provide that dependency as `app.di.ProfileViewModel`. Because the factory's declared types no longer match what the component supplies, the chat screen's dependency graph cannot be wired. The factory should request the same profile type everyone else uses. That keeps the injection graph consistent and lets the chat view model be constructed again. The chat view model's behaviour and the order of its constructor parameters should stay the same.

Right now `ChatViewModelFactory` imports `app.di.ProfileRepository`. It uses that type for the profile provider field, the constructor, `create`, `createFromJavax` and the `newInstance` parameter. Elsewhere the component's `profileRepository` field is being retyped to `Provider<app.di.ProfileViewModel>`, and both `SessionViewModelFactory` classes are switching their profile providers to the same type. So the chat factory is the one remaining place that still expects the old type. Its signatures would no longer line up with what the component hands it.

The simplest fix is to swap the import to `app.di.ProfileViewModel` and change the type argument in every signature that carries it. I'm deliberately keeping the names `profileRepositoryProvider` and `profileRepository` even though they no longer match the type. Other fields in this class already carry names that differ from their types, such as `chatServiceProvider` holding a `ChannelMessageRepository`. Renaming the fields would also ripple into callers that may refer to them directly. The other factories appear to keep the old names too, so staying consistent with them matters more here than tidying up names.

Argument order in `create`, `createFromJavax` and `newInstance` does not change. Only the generic type moves, so positional calls from the generated component still bind correctly. Unlike the session factory, this file needs no import beyond the profile one. Its other dependencies (`ContentService`, `SocketEventStream`, `ContactRepository` from `app.di`, `ConfigState`, `ChannelRepository`) stay as they are. I still need to check that the `ChatViewModel` constructor itself accepts `app.di.ProfileViewModel`. If it does not, `newInstance` won't compile. I also need to check that the component's wiring for this factory passes its `profileRepository` provider.

For verification, the main thing is that the component compiles and can produce a `ChatViewModel` through the factory. A test should build the factory from providers of the expected types via both `create` and `createFromJavax`. It should then check that `get()` returns an instance that received the profile object supplied, confirming the profile argument lands in the right position.